The launch test and the start example each carry their own copy of the loop that waits for the splash screen to open the home screen. The copies should go, with the wait done by one shared step that other tests can reuse, so the tests stay short and consistent.

Today runSplash builds SplashActivity, then up to 200 times sleeps 50 ms, idles the main looper by 100 ms and polls getNextStartedActivity until an intent appears. It follows the loop with assertNotNull and then assertEquals. StartExample repeats the same loop word for word. I want one helper in a shared test-support class that idles the main looper until a condition holds, for at most 60 s (600 rounds), and asserts with a message. Taking a condition instead of a splash-specific helper means other waits for background work can use it too.

The condition has to use peekNextStartedActivity. That check must not consume the intent, because I call getNextStartedActivity right after it to fetch the intent. The helper already asserts, so assertNotNull in runSplash becomes redundant and can go, together with the now-unused Looper and Duration imports. The StartExample still keeps its own assertNotNull. A test should confirm that the class name of the intent is still StartActivity.